Code across the player reaches the global PrismPlayer configuration through many different accessors: getConfig(), config, settings, instance, app, get(). That makes call sites inconsistent and hard to audit. Every call site, including AnalyticsHelper, should use one explicit accessor that requires the configuration to be present.

AnalyticsHelper reads the PrismPlayer configuration in two places. The first is the throttled window-size refresh, which passes getConfig().getApplication() to DeviceUtils.getWindowSize at most once per second. The second is onRange, which looks up PlayerProperties by priority in getConfig().getAnalyticsPropertiesMap(). Elsewhere in the codebase the same object is reached through instance, app, settings, get() and config. I am settling on one accessor, requireConfig(), whose name says the caller expects an initialized configuration. Java callers keep going through PrismPlayer.Companion, and only the method changes. Both uses here are plain reads, so behaviour should not change as long as the configuration is initialized.

I still need to check what requireConfig() does when the configuration is missing, and whether getCurrentRegion's runCatching still covers that case. Fields the old accessors exposed must be present on the config: logcat, deviceId(), defaultMediaLoader, region, userAgent. A test should confirm onRange still returns early when the priority has no properties.